The group accessors have names that do not match what they return. isFrozen reports whether the current user is a member. isDeleted and isNotifyEnabled both report the real-name flag. Callers like the session input and send checks therefore read wrongly. Each accessor should be named for the flag it reads, with no change in behaviour.

In MHGroup, each accessor reads one backing flag under an unrelated name. isFrozen returns hasMember(self). isNotifyEnabled returns flagRealname, and isDeleted just delegates to it. isLocked returns flagDismissed. isPublic is probably the favourite/followed flag, given how GroupAdapter uses it. So in SessionImFragment, "isFrozen() && !isDeleted()" really means "I am a member and the group is not real-name". Nobody can tell that without opening the class. I am renaming the accessors after their flags (isMember, isRealname, isDismissed, isFavourite, and so on) and dropping the isDeleted alias. Keeping it would leave two names for one flag.

In this fragment, the input-enable logic and both branches of the send check have to move to the new names with the same semantics. A test should pin down that input enablement and the toast path behave as before for member, non-member and real-name groups. The comment still talks about "deleted" groups, and whether a real-name check is really meant there needs a separate look. Every other MHIGroup caller and implementer must be updated too, including PttIMActivity, ConfSecretaryActivity, GroupAdapter and the contact service.